Builder code in the measurement message classes calls base-class members under unclear names (o00OoOo, o00OoOo0, OooOo00, OooOOoo, OooOoO). This makes the copy-on-write setters hard to read and review. The base members should carry meaningful names, and every subclass and builder should use them consistently.

Every builder setter, here OooOo0o(String), follows the same pattern. It checks a boolean flag (o00OoOo), calls OooOo00() to copy the message, clears the flag, and then mutates the message held in o00OoOo0. Each message class also overrides OooOOoo(int, Object, Object) to dispatch generated operations. The logic is fine, but the names hide it. I'll rename the members to what they do: isBuilt, copyOnWrite(), instance and dynamicMethod. Related calls get the same treatment, so OooOoO() becomes createBuilder() and OooO0oo() becomes buildPartial().

These are base-class members of GeneratedMessageLite and its Builder, so the rename has to land in the base class and in every subclass together. A missed subclass could leave an @Override pointing at a method that no longer exists, and the build would fail. I'm keeping the switch bodies and other method names as they are. Behaviour should be identical, which a build plus the existing message round-trip tests should confirm.